This fragment's navigation calls use unclear one- and two-letter method names on the nav controller: Y, T and p0. They should read as the standard controller operations: navigateUp, navigate and setGraph. Right now the back-handling and confirm-dialog paths are hard to follow and don't match how other fragments call navigation.

Today navigateBack calls Y() on findNavController(). In showSetupConfirmDialog, each branch builds an AutoPayTncDirections action (actionQuitToPaymentManagement or actionQuitToDefault) and passes it to T(). If that throws, it logs through Logger.logException and calls p0 with R.id.navpayment or R.id.navpayments. Other fragments already call navigate() and navigateUp() by name. The same cleanup is spreading across the payment and DSVA screens, and those screens' fallbacks are moving to setGraph. So I rename the calls here rather than wrapping them in a local helper, which would just add another layer of indirection.

Before swapping, I need to confirm that Y, T and p0 really resolve to navigateUp, navigate and setGraph on the controller type, so behaviour stays identical. I leave the branch condition, the try/catch structure, the logging and the two resource ids exactly as they are.

A test should pin down three things. Back goes up one level. Each dialog branch navigates with its own action. When navigation throws, the exception is logged and the matching fallback id is used.